The assignee editor panel still checks assignee-notification availability through the older server-feature class. Other assignee UI code, such as the assignee composite's multiple-assignee check, already uses the version-based feature flag mechanism. Two mechanisms in the same feature area can drift apart and give different answers. The panel should use the same source of truth as the rest of the action-item UI, while guest-user and free-text behaviour stays exactly as it is today.

Today AssigneeEditorPanel asks ServerFeature.NOTIFY_ACTION_ITEM_ASSIGNEE whether assignee notification is available. It does this in two places. When a user is selected, it combines that check with ServerDataUtils.isGuestUser: if notification is available and the assignee is a guest, it opens ExternalPersonDialog with a ReloadTask callback. When the typed owner text is non-empty and notification is unavailable, it builds a bare Attendee from the text and selects it. The neighbouring AssigneeComposite already gates MULTIPLE_ASSIGNEE through FeatureFlag, so this panel is the odd one out. I want it to use FeatureFlag.NOTIFY_ACTION_ITEM_ASSIGNEE as well, with no change to the branching.

The simplest approach is to swap the import and the two references and leave the logic alone. I will not add an adapter between the old and new classes. I still need to confirm that FeatureFlag has a NOTIFY_ACTION_ITEM_ASSIGNEE constant with isAvailable and isUnavailable methods. I also need to check whether the two classes resolve availability the same way, for example against server version or configuration, because any difference would change when guests see the dialog. Other users of ServerFeature.NOTIFY_ACTION_ITEM_ASSIGNEE probably need the same switch. A test should fix both branches under each flag state: a guest goes to the dialog only when the flag is available, and free text becomes a plain Attendee only when it is unavailable.